The Roughness slider in the SCP-914 GUI triggers a different slider action on the client than the one it sends to the server. Moving it should run the same Roughness action on both sides, so client and server stay consistent about what the slider changed.

In the Roughness slider's change handler, the code first sends a menu state update, unless menuStateUpdateActive is set. It then sends an SCP914GUISliderMessage to the server with action id 0 and calls SCP914GUISliderMessage.handleSliderAction locally with action id 1. An existing comment already flags the problem: the same value drives two different actions depending on which side runs it. The packet's 0 is probably the correct id for this slider, since it is what the server acts on. So I'll change the local call to pass 0 and drop the comment that describes the mismatch. Moving the server to 1 instead would risk hitting whatever else uses id 1.

I still need to check the other sliders' handlers for the same kind of mismatch, and confirm what action 1 does in handleSliderAction. A test should check that one slider change sends an identical action id and value both over the network and to the local handler.